The scheduled beacon upload misbehaves in three ways. A new run can start another upload while the previous request is still waiting for its answer, so batches get sent twice. A refused or failed upload can leave the job stuck so nothing is ever resent. And confirmed uploads mark the wrong batch detail rows as sent whenever a sighting's row id differs from its detail row id. The job should wait for each answer, retry after failures, and mark exactly the rows the server confirmed.

In `AutoSendBeacon`, the scheduled callback reads pending sightings, builds a batch, writes it locally and fires the upload. It then sets `isBusy = false` right after the try/catch. That clears the guard as soon as the request is queued, not when it finishes, so the next scheduled run sees the job as free and sends the same batch again. In the upload callback, `isBusy = false` sits inside a branch, so a refused or bodiless error answer never reaches it and the job stays busy for good. The confirmation step also updates `batch_beacon_detail` with "id=?" while passing the beacon's id. It only works when the two ids happen to match, so it should filter on `beacon_id`.

My fix is to clear `isBusy` in the callback after the response is handled, whatever the outcome, and in the two catch blocks where no request goes out. Moving the assignment into the callback, instead of adding a timeout or re-checking the database before sending, keeps one owner for the flag: the request's completion. The job body no longer clears the flag at the end, so I still need to check that every path that sends nothing also clears it, for example when there are no sightings. Otherwise the job would stay busy forever. I am also moving the `close()` calls on `databeaconsend`, `dataBeacon` and `samakanSEQ` out of their `moveToFirst` blocks so empty cursors get closed too. `AutoSendCheckpoint` has the same "id=?" mismatch on `batch_checkpoint_detail`, and it probably needs the matching fix.

The tests should pin down three things. First, against a server that holds its answer, a second scheduled run sends no request while the first is pending. Second, after a 500 with no body, a later run does resend. Third, with sighting row ids chosen to differ from their detail row ids, a successful upload still marks every detail row with status 50.